The works-sharing fragment turns an ActiveShowWorksCallbackInfo into a JSON string through a serializer builder and generic type-reference helper that the project is moving away from. Other code is standardising on Gson. This fragment should produce the same JSON through the shared Gson-based path so the old helpers can go.

Today toJson builds a JsonSerializerBuilder, calls serialize on the bean, and passes the type from an anonymous GenericTypeReference for ActiveShowWorksCallbackInfo. Across the project, files are picking up Gson imports, and one call site in another class moves from a JsonHelper to plain Gson. So this fragment should stop depending on the old serializer pair. I'll use a JsonConverterBuilder, call toJson on what it builds, and describe the type with Gson's TypeToken, adding the com.google.gson.reflect.TypeToken import.

Calling new Gson().toJson directly would also work, as another class does. I keep a builder here because it probably carries project-wide settings such as exclusion rules or the annotation handling seen elsewhere. I still need to confirm that JsonConverterBuilder resolves from this file. A test should serialize a populated ActiveShowWorksCallbackInfo and check that the field names and values match what the old serializer emitted, including how null fields come out.